When WebActivity is opened from a notification, leaving it should land the user cleanly on the home screen in a fresh task. Today that path is unreliable. Also, WebActivity swallows every key press, not only Back, so volume and other hardware keys do nothing while it is open.

When comingFromNotification is set, the activity builds an intent for BaseActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so without it the task is probably not cleared and the user may land on the wrong stack. I'll add NEW_TASK next to the existing flags. The same launch block exists in InternalBrowser, ShowActivity (including its app-indexing branch), NotificationHubActivity and TagListingActivity, so they need the same flag.

onKeyDown returns true at the end for every key code, which consumes volume, menu and everything else. I'll keep the Back case as it is: step back through WebView history when canGoBack(), otherwise consume the key. All other keys go to super.onKeyDown instead of a blanket true, and I'll update the comment to match. A test should check two things. Volume keys must reach the default handling. Back must still walk WebView history first, and leaving from the notification path must give a fresh BaseActivity task.